In BLPrpCPproject, the two convenience query methods (one by policy number, one by certificate type and number) open their own database pool. If the query throws, the pool is never closed and the connection leaks. Under repeated failures that can exhaust the pool. The pool should always be released, whether the query succeeds or fails.

Both overloads build a DbPool, open it against the DDCCDATASOURCE property, call the matching getData overload that takes the pool, and then call dbpool.close(). The close only runs if getData returns normally. Any exception from the query skips it, and the opened connection is probably never released. I'll wrap each getData call in try with close() in a finally block. Exceptions still propagate to the caller unchanged, so callers see the same behaviour apart from the cleanup. If open() itself throws, nothing is closed, the same as before. Closing there would need a null or state check, and I don't know whether DbPool tolerates that.

No signatures change, so callers are unaffected. Other methods in the class that open their own pool should probably get the same treatment, which still needs a look. A test should force getData to fail and assert that close() is still called and the original exception reaches the caller.